Preference access is spread across several names: AppPreferences, AppConfig and an older ApiManager package all return the same single store. That makes callers inconsistent and the aliases confusing. Callers should use one canonical preference entry point so the duplicate names can go away.

RecommendCoinActivity runs the first-launch guide and the one-time login prompt through AppPreferences.getInstance(). It checks isFirstLaunch, then isShowLogin, and clears the flag with setShowLogin(false). According to the ApiManager class comment, AppPreferences, AppConfig and the other ApiManager names all return the single ApiManager instance. So this alias adds nothing. It only hides where the store really lives. I'm switching the import to com.ralnorio.base.api.ApiManager and calling ApiManager.getInstance() directly. The branch order and the clearing of the flag stay exactly as they are. Since it's the same instance, behaviour shouldn't change.

The same switch has to happen everywhere the aliases are used. That covers RecommendActivity, ArticleSettingDialog, SpeechDetailFragment (which uses AppConfig for scroll position and font size), ArticlePagerTest's font-size assertion, and any class importing the old com.ralnorio.base.manager.ApiManager. The ApiManager class comment should stop mentioning the aliases. Whether the alias classes can be deleted still needs a search for other users. A test should confirm that the guide opens on first launch, and that otherwise login opens once and the flag is cleared.